`collectSelectedNames` in the payment methods fragment refers to `selectedPaymentMethods` on the adapter, a name that probably does not match what the adapter exposes. The fragment likely fails to build. It should again collect the dbKeys of the visible selected payment methods.

Inside `adapter!!.apply`, `collectSelectedNames` loops over `selectedPaymentMethods`. For each row whose `show_hide` equals `visibleValue`, it adds that row's `dbKey` to `selectedNames`. The adapter's list is probably named `selectedPaymentMethodList`, so this reference either does not resolve or lands on some other list. That is likely why the fragment breaks. Other files in the project are being brought in line with renamed APIs in the same way.

The fix is to point the loop and both indexed accesses at `selectedPaymentMethodList` inside the `apply` block. I am not copying the list into the fragment, and I am not reusing whatever `onClickDone` reads. The comment says this method deliberately differs from `onClickDone`: empty dbKeys are kept and no trailing row is dropped. I should still check that `selectedPaymentMethodList` is the adapter's property and not a fragment field with the same name, because the receiver of `apply` decides which one wins. A test should confirm three things: only visible rows contribute, empty dbKeys stay in `selectedNames`, and the last row is included in adapter order.